The project screen crashes or misbehaves in several edge cases. It crashes when a worker's location cannot be found. It crashes for "prom" users on a project that has no workers. It crashes when the project type is unknown and the report button is tapped. It crashes when the permission prompt is cancelled and returns no results. Denying location permission makes the screen ask again right away, over and over. On devices below Android 6, location updates never start at all. The screen should handle each of these quietly, ask for location permission only when the user taps start, and track location on older devices.

Right now the tag section calls viewModel.findLocation and uses location.getName() straight away, so a worker whose location id is unknown throws. The "prom" branch takes getWorkers(projectId).get(0) with no check, so a project with no workers fails. The report click compares projectType == 3, and if projectType is a null boxed value, unboxing it throws. onRequestPermissionsResult reads grantResults[0] without a length check. When the prompt is dismissed the array can be empty, so that read also fails.

The permission flow is the more serious issue. On any result other than a grant for code 262, the handler calls requestLocationPermission again. A denial therefore brings the dialog straight back, in a loop the user can only get out of by granting. On top of that, requestLocationPermission does nothing below API 23, because everything sits inside the SDK_INT >= M check. The doc comment even says startLocationUpdates is never reached on that path. Yet on those versions the permission is granted at install.

For the crashes I'm adding simple guards rather than changing what the view model returns: a null check on the location, an isEmpty check before get(0), and a null check before comparing projectType. If there are no workers, the region stays unset. For permissions, I'm dropping the re-request from the result handler completely and calling startLocationUpdates only on a real grant. The start button already goes through requestLocationPermission, so the user can still be asked again when they choose. I'm adding an else branch so that pre-M devices start updates directly, and updating both comments to match. SendReportActivity has the same loop pattern and the same missing pre-M branch, so it needs the matching treatment. Its permission check also wrongly uses && across three permissions where it should ask if any one is missing.

Tests should cover these cases. A denial or an empty result array must not create a new permission request; the last requested permission should stay the same object. A grant should start location updates. A project with no workers should open without error for a "prom" user. A worker with an unknown location should simply produce no tag. Starting a report with a null project type should go to the in-app screen.